The home product list's infinite scroll misbehaves. When a later page comes back empty, the footer keeps offering to load more. After a failed page request, the next scroll skips that page. Scrolling should stop cleanly at the end and retry a page that failed.

In IndexFragment's load-more path, a successful response appends shangPin.getData() to homeAdapter and calls loadMoreComplete. It does this even when the list is empty, so the adapter keeps asking for pages beyond the last one. In onError the footer is reset and load-more is re-enabled, but page stays where it was. It was probably already advanced before the request, so the next load-more asks for the page after the one that failed and that page's items are lost.

I'll call loadMoreEnd when a load-more returns an empty list, so the footer shows the end state. In onError I'll decrement page only when isLoadMore, because a full reload resets paging anyway. I still need to confirm where page is incremented, so the decrement exactly undoes it. Tests should pin down two things: an empty follow-up page ends loading, and after an error the next load-more requests the same page number again.